Browsing the variant rules with Next and Previous seems to change which variant is stored as the game being played, not just which description is shown. Looking through the rules should leave the current variant untouched, so the player keeps the game they were in.

Stepping through the rules dialog appears to write the browsed index into the stored game type. The existing GameChoiceDialogTest expects `RuleChecker.getGameType` to read 1 after a single Next, so any look at a variant's description quietly swaps the player's variant. I want the dialog to keep its own browsing position and only read the stored type, never write it. That is cleaner than restoring the old value when the dialog closes, which could be missed on some path out of it. The GameChoiceDialogTest expectation then changes from 1 to 0, since Next no longer moves the stored type.

In the MainScreenTest rules test, I'll extend the walk, which goes up to variant 4 with Next. Two presses of `btnPrev` should bring the description back to variant 2. That covers going backwards, not only forwards. Then I assert the game type is still 3, which is probably the variant in play when the dialog opened; that still needs a look at the test setup. Pinning both the text and the unchanged type shows that browsing and the played variant are now separate.